In MyZ worlds two death-related things misbehave. Players who die do not reappear at the configured spawn point when they respawn. A player killed by another player's arrow gets a generic arrow death message, with no shooter and no weapon named. Respawns should land at the spawn point, and arrow kills should name who shot the victim, as melee kills already do.

Right now onRespawn calls Utils.respawn(player) and drops its result. The respawn event then uses the server's own respawn location, so the spawn point never takes effect. Teleporting from inside the event would be overridden anyway. Utils.respawn probably returns the chosen Location, so I'll pass that to e.setRespawnLocation. I still need to check that it really returns a Location and that it never returns null, because a null here would break the respawn. A test should kill Alice, respawn her, and assert she ends up at the configured SPAWNPOINT coordinates.

For deaths, the PROJECTILE case just sets DeathCause.ARROW and stops there, so the shooter is lost. A projectile's last damage cause is also an EntityDamageByEntityEvent whose damager is the arrow itself. The ENTITY_ATTACK branch already switches on the damager type and has an ARROW case. So the cleanest fix is to let PROJECTILE fall through into that branch rather than copy its logic. The ARROW case presumably resolves the arrow's shooter. I should confirm it copes with a non-player shooter, and with projectile kinds that land in the default OTHER. A test should have Bob shoot Alice dead and expect "Alice was shot by Bob with a bow."